The UI tests "click" buttons by calling the view's click handler directly, which skips the touch path a real user goes through. The download button tests in the ads suite should instead press the button the way a finger would, so they only pass when a real tap would work.

Right now the two ads tests fire `performClick()` on `R.id.tvDown` in `ThemeDetailActivity`. That calls the listener no matter whether the button is laid out, visible, enabled or covered by another view, and it bypasses any touch handling the screen adds. So these tests can pass while a real user's tap would do nothing. The same weakness runs through the other suites, and they are being moved to a shared tap helper in `HomeTest`. I'll use `HomeTest.tap` here too, so the ad flows go through the same touch dispatch rather than a one-off local variant.

The assertions stay the same. For "v2", after the tap and `LocalServer.idle(500)`, an ad is still required and the zip file does not exist. For "locked-2", the test polls up to 50 times until `isAdRequired` turns false. A tap can fail where `performClick` succeeded, for example if the detail view hasn't been measured yet. If that happens, it probably points to a real layout problem and not something to work around in the test.